Tidy up the benchmark class so it reads clearly. The timing printout carries a redundant float cast around an expression that is already a float. In the fifty-thread test, the list and loop variables have cryptic names. Benchmark behaviour and output should stay exactly as they are.

In the timing printout, the elapsed time is computed as the difference of two longs divided by 1000.0F. That expression is already a float, so the outer (float) cast and its extra parentheses add nothing. Since string concatenation with a float stays the same either way, I can drop the cast without changing what gets printed. In testMuiltiThread2 the list of workers is named js and each worker j, which says nothing about what they hold. Renaming them to threads and thread makes the spawn-and-join structure obvious at a glance.

I'm keeping the raw new ArrayList() as it is, along with the method name's spelling, to keep this purely cosmetic. The renames are local to the method, and the inner loop variable i inside run() shadows nothing I'm touching. Nothing else should reference these names, though a quick compile would confirm it. There is no behavioural change to test, so a successful build and an unchanged benchmark run are enough.